When a song can't be loaded, for example because the device is offline, the play screen still tries to start it. The play icon then claims it is playing, and pressing play afterwards may act on a broken player. The seekbar updater can also keep running after the screen is closed. A song that fails to load should simply be left stopped, showing the stopped icon, and the next song should still work. Leaving the screen should stop every pending seekbar update.

In playSong, setDataSource and prepare sit in two separate try blocks, and each only prints its IOException. After either failure the method still calls mPlayer.start() and getDuration, sets up the seekbar and shows the "play" icon, so the screen acts as if playback began. The play button's else branch then calls start() on that player whenever it isn't playing, which probably throws once the player is in an invalid state. myHandler is also created fresh on every playSong. Callbacks posted on an earlier handler are never removed, and onDestroy doesn't touch the handler, so UpdateSongTime can keep running after the screen is gone.

I'll merge the two try blocks. On an IOException I release the player, set mPlayer to null, call refreshUI("stop") and return, so nothing after the catch runs against a broken player. The play button's else branch then needs a null check, so tapping play with no player does nothing instead of crashing. I'd rather keep one Handler as a field and call removeCallbacks(UpdateSongTime) before each postDelayed, and again in onDestroy, than keep making new handlers and lose track of older posts.

Tests: make a data source throw IOException, with invalid-state behaviour set to emulate. After skipping to that song, mPlayer should be null and the icon should be playextented. Pressing play must not crash, and the following song should play normally. For the teardown test, after destroying the activity and idling the main looper, no task should be left scheduled.